The constructor of CustomToolBar reads its styled attributes into a local variable named tcm_attrs. The name is unclear and does not follow the camelCase naming used elsewhere. It should get a clear, conventional name so the attribute-reading code is easier to read and maintain, with no change in behavior.

In the constructor, when attrs is non-null, the code obtains a TintTypedArray from R.styleable.CustomToolBar using defStyleAttr. From it, it reads the leftButtonIcon drawable, the middleText text and the rightText text. Each non-null value goes to setLeftButtonIcon, setTitle or setRightText, and then the array is recycled. All of this is fine. The only problem is the local name tcm_attrs: the prefix means nothing obvious, the snake_case clashes with Java style, and "attrs" is easy to confuse with the AttributeSet parameter attrs used in the same call.

I'll rename the variable to typedArray, which states what it holds and avoids that confusion. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. Every use has to be updated, including the recycle() call, or the code won't compile. No behavior changes, so no new test is needed beyond confirming that the build passes and the toolbar still shows its icon, title and right text when inflated from XML.